The product repository no longer lines up with the product service: its named arguments for the visibility and size-detail calls don't match, and paging values can't be left out. Callers need to be able to pass no page or limit, and the repository has to build again.

Right now getProductsByStatus and getProductsValid take page and limit as non-null Int, so a caller with no paging values has to make some up. Meanwhile changeProductVisibility and getDetailSize call the service with a named argument called parameters, which probably no longer matches what the service declares: request for the visibility body and json for the size-detail body. I'm keeping named arguments and not switching to positional ones, so any future mismatch still fails at compile time instead of silently swapping values.

I'll make page and limit Int? and hand them on untouched, the same way getProductsValid already treats a null hasAllowSell. Whether a null page or limit is then left out of the request depends on the service layer, and that still needs a look. The map keys allow_to_sell, category_id and array_size stay as they are. SizeChartRepository needs the same kind of alignment. A test should check that null paging reaches the service unchanged and that the body maps keep their keys.